The fingerprint screen still carries "AuthenticationV2" naming, even though it is now simply the login fingerprint screen. Drop the leftover V2 naming from the screen's layout and views, so the codebase reads consistently and nobody takes it for an experimental second version.

FingerprintIconAnimator is a function object over ScreenAuthenticationV2FingerprintBinding. When isVisible is true, it loads R.anim.continuous_zoom_out_zoom_in and starts it on fingerprintV2IconImageView. Otherwise it clears the animation on that view. The behaviour is fine. Only the names are stale. Because the binding class and view property are generated from the layout file name and the view id, I can't rename them in Kotlin alone. The layout itself probably needs renaming to screen_login_fingerprint, and the image view's id needs to become fingerprintIconImageView. Then the animator picks up ScreenLoginFingerprintBinding and fingerprintIconImageView.

Adding typealiases or keeping old ids would leave the V2 naming around, so a straight rename is cleaner. I still need to look at other places that inflate or reference the old binding or id, such as the fragment, other view-state lambdas and tests, and update them together, or the build breaks. The start/clear logic stays unchanged. A test should still confirm that visible starts the animation and hidden clears it on the renamed view.